Several names in the catalog and shayri screens are misspelled or misleading. Examples are the "tittle" parameter in showErrorDialog, "alterDialog", "CurrntPostion", and "cataAd" used for a plain catalog item. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behavior.

In OnlineCata, showErrorDialog takes a parameter spelled "tittle" and passes it to txt_title. The method inflates the no-internet layout and builds an AlertDialog that offers Retry or Not now. The misspelling is local to the method. Renaming the parameter to "title" changes nothing for callers, because Java binds arguments by position. Only the declaration and the single setText call need to change. I am doing a rename and not a wider restructure of the dialog helpers, so the runtime behavior stays identical.

The same cleanup reaches other files. In CataAdapter, "cataAd" names a non-ad item, so it becomes "cataItem". Other renames are "alterDialog" to "alertDialog", "jsonObject1" to "shayriObject", "CurrntPostion" to "currentPosition" and "gi" to "pickIntent". The static ad keys are now read through AdPreferences rather than the instance. I still need to check that no other references to the old field names remain. No new test is needed beyond confirming the build compiles and the error dialog still shows the title and message passed in.